The file index code relies on the standalone helpers `ErrorReporter` and `ListUtil`, which are not part of the SDK. This keeps the file explorer tied to outside code. It should report problems through the SDK's normal logging under a file-explorer tag. The per-business index file should keep the name `biz_<bizId>.file_explorer_index`.

The `FileIndex` constructor that takes a root node and an index file handles a null file in two steps. It calls `ErrorReporter.fail` with "必须指定索引文件", then does `throw null` so no index exists without a file. The owner-based constructor builds its index file name in internal storage with `ListUtil.concat(bizId, "biz_", ".file_explorer_index")`. Both helpers come from outside the SDK. The same cleanup is happening elsewhere: `DirectoryFileDesc`, `OpenSDK` and the bounds exception are moving off these helpers.

For the null case I will log through `Log.e` with `CommonLogTags.FILE_EXPLORER.name()`, which matches what `DirectoryFileDesc` now does. I will keep the `throw null`, so callers still get a `NullPointerException`. I still need to check that `Log` and `CommonLogTags` are imported here.

For the name I will use plain concatenation, `"biz_" + bizId + ".file_explorer_index"`. The comment says there is one index file per business id. I am assuming `concat` produced exactly this string; I should confirm that, or existing index files would stop being found.

A test should pin the file name for a given `bizId`. It should also check that a null file still throws `NullPointerException`.